The URL and constants classes carry block comments in English that sit awkwardly among the short inline Chinese labels. Several of them restate what the line plainly shows. Others make claims about constants elsewhere that nothing keeps in sync, and some sit over the wrong line. One example is the note on appending an ID: it sits above a customer constant but gives a team constant as its example. These notes will drift and mislead whoever edits the endpoints next. I want these explanatory blocks gone, so that the files read as plain tables of values. No URL, key or code may change.

Right now HttpUrls is mostly a list of public static final strings. Each is built from WebConstants.getWebURL() plus a path, with a few fixed addresses such as CERT_CHECK and the upgrade.xml and DownLoadApp pair for one shop. Two directory strings, PDF_FILE_DIR and JPG_FILE_DIR, are not final. Between these declarations are several Javadoc-style blocks. They cover when the class is initialized, why the shop addresses bypass WebConstants, how the team query value splits groups (0, 1, 2), the duplicate GetOrderNewNumber endpoint, and how IDs are appended after "?ID=". WebConstants has the same kind of blocks over its base addresses, login codes, cookie keys, the "goods_type" aliases and the request codes.

The problem is placement and upkeep, not behaviour. Many blocks describe a group but are attached to a single member in the middle of it. The team query note sits on WEB_URL_CUSTOMER_SEARCH_PARCEL, not at the head of the group. The "these two directories" note sits between PDF_FILE_DIR and JPG_FILE_DIR, so it reads as documenting only the second. The ID-appending note hangs over PRODUCT_INLAY_HEAD_URL_CUSTOMER, yet its example names PRODUCT_INLAYS_HEAD_URL_TEAM. Other blocks assert relationships with names elsewhere. Examples are that WEB_URL_TEAM_SOPT resolves to the same address as WEB_URL_TEAM_SEARCH_IM_PARCEL, or that a base address is the only one using https. Those claims hold only as long as someone re-checks them on every edit, and nothing forces that.

I could rewrite each block and move it to the right spot instead of deleting it. I'm choosing removal. Most of the content is already visible from the values themselves. The duplicated GetOrderNewNumber paths sit on adjacent lines, and the team=0/1/2 suffixes are in each string. The cross-references are the part most likely to go stale. The existing Chinese inline labels already say what several URLs are for, and that is the level of documentation the rest of the file keeps. I'm applying the same cleanup to WebConstants so both files follow one convention.

The edge cases here are all about not touching anything else. Every declaration, its modifiers and its string value must stay exactly as it is. That includes the odd WEB_URL_TEAM_FINANCE built as base plus "/", the non-final directory fields, and the shop-specific fixed addresses. The Chinese trailing comments and the section comments such as the 个人中心 header stay. Only the multi-line blocks go. I also need to make sure I don't leave a dangling comment opener or merge two declarations while deleting. In WebConstants the block before a locale-dependent field runs on past the end of what I've been looking at, so I need to remove it in full without touching the declaration it precedes.

Nothing else should need changing, since comments don't affect compilation or callers. It's still worth a quick search to see whether any other documentation or notes quote these blocks. If something relies on them, that text would now refer to something no longer in the source.

For testing there is no behaviour to pin beyond "unchanged". The project should compile. A check that reads the public static fields of HttpUrls and WebConstants before and after should show identical names, modifiers and values. Because most URLs depend on getWebURL() at class initialization, that comparison should run with the same configured base URL both times. Any difference would mean an edit strayed outside the comments.